The live data on the channel packs screen is named as if it held a "selected pack", but it actually holds the full pack groups that every category page reads from. The misleading name confuses anyone reading the adapter and fragments. It should be named for what it holds, with no change in behaviour.

ChannelPacksScreen keeps a public field, selectedLiveData, and a callback, onSelectedPackChanged. Every PackGroups value from packsModel.getPackGroups() passes through that callback, which sets the featured packs on the binding and then publishes the whole groups object to the field. Nothing in it is tied to a selection. The adapter's click and position handlers read the field to map a row to a page: category 0 adds two, and the other categories look the row up in the counts table. The fragments map the same value to their category list. The name implies a single chosen pack, which misleads anyone following the page arithmetic.

I'll rename the field to packGroupsLive and the callback to onPackGroupsChanged, and update the comments to match. Because the field is public, every reader has to follow: both lookups in PackListAdapter, the two mediators in ChannelPacksFragment, and the null guards in onChannelPageChanged and onChannelSelected. A project-wide search for the old names should be empty afterwards. This is a rename only, so existing tests of row-to-page mapping and the early-click guards should pass unchanged.